On the complete-task screen, the submit action for a campaign task is not handled by the shared callback class that the screen's click handlers go through. Selector value 8 has no branch there, so submitting probably does nothing. Submitting should send the first action task's id, the campaign id, the text the user typed and the photos actually picked, so the task gets recorded.

This class bundles several small callbacks and uses caseIndex to pick which one runs. Case 7 sets the profile status spinner, and there is no case 8. The submit logic for CompleteTaskActivity sits in another file that is being cleared out, so I am moving it here as case 8. It takes receiver as the activity and argument as its ActionTaskItemBaseBinding, reads getViewModel() as a TaskViewModel and calls submitCampaignTask. For the first-item lookup I use kotlin.collections.CollectionsKt.firstOrNull rather than the unclear m_2.y0 helper. The text field is read as etSearch, not inputEditText. I still need to confirm that etSearch is the binding field the task input is bound to. This also needs the new imports: the binding, ActionTaskItem, the activity, the view model, ArrayList and List.

There are a few edge cases. The action task list may be null or empty, or its first item may be null. In each of those cases id stays null and String.valueOf turns it into "null". Whether the backend accepts that still needs a look. filePaths always holds three slots, and a zero-length entry marks a free slot, so I pass only non-empty paths. That means zero to three files get sent. A test should cover several things. It should check that the view model gets the first action task's id and the campaign id as strings. It should check that the input text is passed through. It should check that the path list drops empty slots while keeping the order of filled ones. It should also pin down what happens when there are no action tasks.